The password-change screen and two checkout screens are wired to the wrong places. Typing in the password fields sends account-menu navigation events instead of password events, so the current password is never submitted and the new password is never recorded. Two of the booking screens also open the wrong fragments. Password edits should reach the password-change flow, and each of those booking screens should host its own fragment. Until then, changing a password and parts of checkout do not work.

EventMapper is one Function1 that switches on a case number and passes a value to the function it holds in `kind`. Cases 14 and 15 take a String, check it is not null, and wrap it in OpenAccountItemAction and ShowAccountSectionAction. Those names describe account-menu navigation. But the next case, 16, handles the keyboard action of an FdPasswordTextField, so 14 and 15 are almost certainly the text callbacks of the password fields. That is why typed passwords turn into menu events. Cases 10 and 12 make a FragmentContainerView by passing XcFactory and VcBFactory to `kind`, and those are not the fragments the booking screens are meant to show.

I will keep the case numbers and change only what each case produces. Case 14 will wrap the text in SubmitCurrentPassword, and case 15 will wrap it in NewPasswordChanged. Case 10 will use PrinoVioFragmentFactory, and case 12 will use CheckoutConstructorRef from app.payment. Callers probably build EventMapper with a fixed case index, so adding new cases would mean changing every call site for no gain. The null checks and the Unit returns stay as they are, and the string is passed on untouched, including an empty one.

The imports change to match. I still need to check that both new action types take a single String. I also need to check that whatever consumes these actions handles them, and that XcFactory, VcBFactory and the old account actions are either still used elsewhere or can be dropped. A test should call cases 14 and 15 with a sample string and check that the dispatched object has the right type and carries that string. It should also check that cases 10 and 12 pass the expected factory instances, while cases 11 and 13 stay unchanged.